The view binding classes in the voucher module look up their layouts and view ids through a class called AppResources, using AppResources.layout and AppResources.ViewIds. The module's resource constants are meant to come from the standard generated R class in com.draravio.voucher. The bindings should refer to the R.layout and R.id entries the rest of the module uses, so they compile against the real generated resources and point at the right layouts and ids. The bindings must keep their current behaviour: the same views, checked in the same order, with the same failure on a missing view.

Right now ViewVoucherTicketsStatusBinding imports com.draravio.voucher.AppResources. In inflate it loads AppResources.layout.view_voucher_tickets_status, and in bind it walks eight ids from AppResources.ViewIds: btnAddTicket, btnCustomerSupport, divider1, divider2, openTickets, tickets, title and txtNotificationCount. Each lookup goes through ViewBindings.findChildViewById. The first one that returns null breaks out of the missingId block, and that id is the one reported. The other bindings in the module follow the same pattern: FragmentVoucherDetailsBinding, ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding and ViewPagerSuggestionBinding. The problem is that the constants come from AppResources rather than the module's R class. I should check whether that name still resolves anywhere. If it does, I should still check that its values line up with what aapt assigns.

The fix is a direct swap. I import com.draravio.voucher.R, then replace AppResources.layout.X with R.layout.X and AppResources.ViewIds.X with R.id.X. The constant names stay exactly as they are, including the snake_case ones such as tv_heading, tab_text and view_voucher_details. I also considered keeping AppResources as a thin alias that forwards to R. I'm not doing that, because it keeps a second source of truth that can drift. The binding code is easier to follow when it names R directly, as view binding code conventionally does.

Control flow does not change. attachToRoot is still passed as false to inflate, and addView still runs only when attachToParent is true. The lookup order stays field order. divider1 and divider2 stay typed as View, and openTickets stays a LinearLayout. Every id referenced has to exist in R.id under the same spelling, or compilation fails. That is useful, because it surfaces any name that only ever existed in AppResources. Other files also change together with this one. Beyond the ones I'm editing here, I still need to search the module for leftover references to AppResources, and then decide whether the class itself can be removed.

For tests, I'd inflate view_voucher_tickets_status and confirm that every field on the binding is non-null and that getRoot returns the LinearLayout. Then I'd bind a root that lacks, say, divider2 and assert the failure names that id, and only that id, not a later one. A similar check on FragmentVoucherDetailsBinding should confirm that the nested include bindings still resolve through R.id.view_voucher_details and R.id.view_voucher_tickets_status.